The bind-phone screen's view model no longer matches the shared MVI view model base or the analytics helpers. It still pushes state and one-off effects through the old setter-call style, and it calls the bind-phone tracking methods as if they sat directly on the tracker. The same mismatch runs through the other view models built on the base class. I want this screen moved onto the current way of updating state, sending effects and reaching the tracker, so it builds again. The bind flow must behave exactly as it does today.

Today `BindPhoneViewModel` changes its screen state by calling `setState(...)` and sends one-off results by calling `setEffect(...)`. The calls are spread across the constructor, `process`, `updatePhoneArea`, `proceedByStep`, `verifyCurrPhone`, `bindNewPhone`, `fetchCurrVcode` and the new-phone code request callback. It also calls `BindPhoneTrack.trackLoginCode()`, `trackChangePhoneConfirm()` and `trackBindPhone(...)` directly on `BindPhoneTrack`. The flow itself is a small step machine. Step 0 confirms the existing phone, step 1 verifies the code sent to it, step 2 binds the new phone, and steps 3 and 4 are finished states where Proceed only dismisses.

The need comes from the shared `MviViewModel` and the tracking helpers, not from this screen. `OralVipIntroViewModel` already writes `state = stateNext.copy(...)`, so the base class exposes `state` as an assignable property. The plan across the view models is to write both state and effect that way, through the `state` and `effect` properties, instead of the setter methods. The trackers are probably moving the same way: `BindPhoneTrack`, `VipIntroAnalytics`, `VipDetailAnalytics` and `OralVipAnalytics` get reached through an `INSTANCE` singleton. So I am making a mechanical migration here, not a change in behaviour.

I will turn each `setState(x)` into `state = x` and each `setEffect(x)` into `effect = x`. I will also route the three tracker calls through `BindPhoneTrack.INSTANCE`. I could keep thin local `setState`/`setEffect` wrappers in this class to shrink the edit, and `MemberVipDetailViewModel` keeps wrappers like `emitEffect` and `updateState`. But this screen has no such helpers today, and adding them would only hide the base-class API that the other view models now use directly. Writing to the properties keeps it consistent with `OralVipIntroViewModel`.

Moving from a call to an assignment has Kotlin-specific pitfalls that I need to check. An assignment is not an expression. That is fine in `when` branches only if `process` uses a block body, and fine as the body of `setOnSuccess`, `setOnSuspendAction` and the code-request success lambda only if those callbacks return Unit. I need to confirm those lambda types in the `fetchApi` builder. The single-line `if (BuildTypeManager.isDebugPreviewUatOrGrayscale()) state = state.copy(...)` has no else branch, so it stays a statement. Shadowing matters too. `MemberVipDetailViewModel` needs `this.effect = effect` because its parameter shares the name. In this file no local is called `state` or `effect`, so plain assignment reaches the property. One ordering detail stays intact. In `bindNewPhone`, `UserVipUpdater.updateUserField` still runs before the step moves to 3, so the finished screen reads the new number.

I also need to verify that the `state` and `effect` setters in `MviViewModel` do what `setState`/`setEffect` did. That means the state assignment should publish to observers, and the effect assignment should deliver a one-shot event, not a sticky value. If the effect setter dedupes equal values, repeated `BindResult.Dismissed` emissions could be dropped, so that is worth reading. The other view models and any remaining callers of the old setters or of the trackers' static-style methods have to move together. Otherwise the build stays broken.

Tests should pin down the step machine. Construction with a non-blank phone starts at step 0, and a blank one starts at step 2. Back from step 2 with a current phone returns to step 1, and otherwise it emits `Dismissed`. `InputChanged` writes `currentVcode` in step 1 and `phoneInput` in the other steps. Proceed at steps 3 and 4 emits `Dismissed`. `Finish` emits `Finished` with the current `oemNo`. `updatePhoneArea` falls back to "+86" and "CN" for blank inputs. When `ClickGuard` is blocked, the matching step still advances without a request. Each tracker call should fire once on the right event.